Clean up the two calls to setupAccessibility in PromotionFragment, which needlessly cast the layout argument to ViewGroup. The redundant casts add noise and draw lint warnings. Behaviour must stay exactly the same, with less clutter for readers and static analysis.

In addToLayout the parameter mainLayout is declared as a RelativeLayout, and RelativeLayout is already a ViewGroup. Casting it to ViewGroup before passing it to setupAccessibility does nothing and only makes the IDE flag a redundant cast. The earlier call, the one inside the try block just before the WalkthroughPromotion cast, makes the same cast. That mainLayout is probably also typed as a RelativeLayout or some other ViewGroup subclass. I need to confirm its declared type before dropping the cast there, because if it is a plain View the cast is required and removing it would not compile.

I'm only deleting the casts and not changing setupAccessibility's signature. Widening or narrowing its parameter type would touch every caller for no gain. Dropping an upcast does not change which overload is picked or how the code runs, as long as no other setupAccessibility overload exists. I'll check that too. No new test is needed. Compiling is the check, and the existing accessibility behaviour stays as it is.